IncomeTallyView exposes its current values (the auto-record notification flag, the entered money amount and the shown date) as Java-style getter functions. Kotlin callers want them as read-only properties instead, matching how other views in the app are being read. The values each returns must stay exactly the same.

Today getAutoRecordInformFlag returns 1 when notifySwitch is checked and 2 otherwise. Off maps to 2, not 0. getMoneyValue gives BigDecimal(0.0) for empty input and otherwise parses the text. getDateMillis parses dateText with dateFormat, so it returns the start of the shown day in the default time zone. I turn each into a val with a custom getter: autoRecordInformFlag, moneyValue and dateMillis. The bodies stay the same, so each read still recomputes from the live widgets instead of caching. A lateinit or stored property would go stale once the user edits the fields.

From Java the names stay getAutoRecordInformFlag() and so on. Kotlin call sites that use parentheses break, though, so every caller needs a look and switches to property access. The same thing is probably happening elsewhere, like the adapter's barWidth. A test should pin down the 1/2 flag mapping, zero for empty money input, and that dateMillis drops the time of day.